Several callback and listener classes declare local variables copied from static mode constants, such as SiparislerActivity.DEFAULT_MODE, and then never use them. They add noise and trigger unused-variable warnings. The callbacks should carry only code that affects their behavior, which keeps them easier to read and review.

In ActionCallback3, two branches assign SiparislerActivity.DEFAULT_MODE to locals, mode4 and mode5, and never read them again. One branch is the error path that clears err2.value and calls updatePaymentMethod. The other casts ninth, sixth and fourth and then inspects a possible Map result. Reading a static int field has no side effect worth keeping, unless the class initializer matters. SiparislerActivity is referenced elsewhere in these branches anyway, through updatePaymentMethod, so dropping the reads should not change initialization order in practice. I delete the declarations outright rather than wrapping them in suppressions or renaming them.

The same dead pattern shows up in other listeners and callbacks: FieldSetter's string cases, ActionDispatcher, DialogActionListener, CheckedChangeListener, DeliverOrderCallback and DialogItemClickListener2. It also appears with other constants, such as FirmalarActivity.NONE and HavuzBolgeleriActivity.ZERO. I remove them all in one sweep. Whether the constants themselves are still used anywhere needs a separate look. There is no behavior to pin down with a new test. The existing callback paths should behave identically, and a compile with unused-variable warnings enabled should come back clean for these classes.